The governate list item's bind code picks Arabic or default names using calls with unclear names (a helper `c_2` and a bare `binding.A()`). This hurts readability and maintenance. It should use the standard, readable library calls for locale lookup and binding, with the same visible behaviour.

Right now the governate view holder's bind does three things. It sets the governate on the binding. It takes the first locale from the configuration through `c_2.a(...).c(0)` and compares its language to "ar", showing `getGovNameArabic` if it matches and `getGovName` if not. Then it calls `binding.A()`. The intent is plain from the existing comment, but the names are not. From how they are used, I take them to be the first configured locale (which `ConfigurationCompat.getLocales(...).get(0)` gives) and the data binding's `executePendingBindings`. I will call those directly rather than wrap the unclear helper, since a wrapper would just keep an extra layer nobody can read.

The same pattern shows up in the other adapters and the payment dialog, so I am changing them all together. That includes the ObservableBoolean/ObservableInt `.i()` reads, which become `.get()`, so no caller is left on the old names. Only the first locale decides; if the locale list could ever be empty, `get(0)` still needs a look. A test should bind one item under an "ar" locale and one under a non-Arabic locale, and check that the right name appears straight after bind.